The profile screen should fill in the WhatsApp number field from the stored phone "968 91234567", showing "91234567", so the customer does not have to type it again. The account test still types the number by hand, so it never checks that the field is filled in.

In this test, the profile fragment is opened and we wait for "salim@mail.test", "91234567" and "Al Harthy" to appear. Then the test writes "91234567" straight into the otpField's editText before it sets a bad e-mail. That write hides whether the form fills the WhatsApp field from the stored number. The form is expected to fill it, from the "968 91234567" value with the country code dropped. If the fill broke, the test would still pass.

So I stop setting the text. Instead I use LanguageWelcomeTest.until to wait until the otpField's editText reads "91234567". I wait rather than assert once because the fill probably arrives asynchronously after the binding is ready. Everything after that stays the same. The e-mail is set to "salim@", the title is clicked, and the main looper is idled. The point being pinned is that the exact local digits appear in the field without typing.